The job tests for app startup cover the guide, login and disclaimer flows, but nothing checks the instant-messaging side of startup. Once a user is signed in, has stored IM credentials and has agreed to the privacy policy, the app's late initialisation should connect to IM as that user, receive at least one message, and respond to an incoming-call broadcast by opening the voice call screen with the caller's nickname. A test should cover this path end to end, so that a break in IM login or call routing fails the test instead of going unnoticed.

Each test in AppJobsTest today opens a page with Host, triggers a route and checks which activity comes next, for example DisclaimerActivity routing to LoginActivity. None of them goes through MyApplication.lateInit with a signed-in user, so the IM session, the frames sent to the test AppServer, and the incoming-call receiver are not checked. I want one job test that follows that path the way the app does at runtime, and not a unit test of ImSession by itself.

The setup has to match the app's preconditions. I save a UserDataEntity with user_id 1 and username "Ann" through AccountManager, store IM credentials with LoginManager.saveImAccount, and set the checkIsAgreePrivacyPolicy preference to true. Lateinit probably skips IM when the privacy flag is unset, but I still need to confirm that. Then I call lateInit on the Robolectric application. The connection is asynchronous, so I call Host.settle in a loop of at most 20 iterations that stops early once ImSession.INSTANCE.getReceivedCount() is non-zero. A fixed single settle would be flaky. The first frame the server records must contain "uid":"1", which proves the session logs in as the saved user, and the received count must be exactly 1.

For the call, I send the com.pelmevex.app247567.action.INCOMING_CALL broadcast, restricted to the app package, with from "7" and type "voice". After a settle, the next started activity must be VoiceCallActivity and its nickname extra must be "Mia". That value does not come from the caller id, so the lookup of user 7 presumably goes through the test server's data, which I should confirm. At the end I call LoginManager.logout so the saved account does not leak into other tests. The new imports for VoiceCallActivity, AccountManager, UserDataEntity, LoginManager, ImSession and PreferenceHelper go in with the test.